Forcing a plot's removal from the request queue can act on the wrong entry. The plot id is matched as a substring of the whole queue's text, so an id that sits inside another entry, or an entry that contains a comma, confuses the lookup. The entry for the player's own plot should be found and removed reliably.

Right now removeFromQueue calls toString on plugin.queue and checks whether the plot id appears anywhere in that text. It then strips the brackets, drops everything before the first occurrence of the id, and cuts at the next comma. That first occurrence may fall inside a different entry. Entries look like "0;0 - alice", so "0;0" also occurs inside "10;0 - bob". In that case the text handed to remove() is not a real entry. remove() then does nothing, yet the queue is still written out by writeDB. An entry holding a comma gets cut short the same way.

I'll add a helper, getQueueEntry, that walks the queue's entries and returns the one belonging to the given plot id, or null when there is none. removeFromQueue then removes and writes only when an entry is actually found. Ban and unban have the same whole-text contains() pattern, so I'll switch them to plain list contains() as well. A test should put both "10;0 - bob" and "0;0 - alice" on the queue, force-remove for plot 0;0, and check that only alice's entry leaves requests.cp.